GIF drawables are being checked against a generic animated-drawable type instead of Glide's own GIF drawable type. So prepareToDraw probably never warms their first frame, and byte transcoding probably never routes them to the GIF transcoder. Animated GIFs should get the same frame preparation and byte conversion that bitmap drawables already get.

In DrawableResource, the prepare step calls prepareToDraw on the bitmap of a BitmapDrawable. It only does the same for animated drawables when the drawable is an AnimatedDrawable, and there it uses getFrameBitmap. Any other drawable is left alone, as the comment says. DrawableBytesTranscoder makes the same AnimatedDrawable check to pick its gifTranscoder, and a drawable that matches neither branch gives null. Glide decodes GIFs into GifDrawable. If that type is not an AnimatedDrawable, which I expect is the case but still need to confirm, GIFs miss both paths.

The fix is to test for GifDrawable directly in both places and call getFirstFrame in the prepare step. The transcoder field and constructor parameter become ResourceTranscoder<GifDrawable, byte[]>, so I have to update every caller that builds the transcoder. getFirstFrame could return null for an unusual GIF, and I need to check that. A test should confirm that a GifDrawable's first frame gets prepareToDraw, and that transcoding a GifDrawable reaches the GIF transcoder and not the null path.